The share-chat adapter refers to RecyclerView types and an image transformation by names that the RecyclerView library and the Picasso transformations library do not publish: `RecyclerView.a_2`, `RecyclerView.x` and `c.a.a.a.c_2`. Because of this, the class will not build against the real dependencies. It should use the libraries' public API so the project compiles and stays readable. The behaviour must not change: the same rows, view types, rounded group pictures and per-row refresh. The other adapters that have the same problem need the same treatment.

ShareChatAdapter builds one list for sharing a chat, made of groups, buddies and section headers. Each kind has its own holder. The class implements OnReceivedCallBack so that a group picture that loads later can redraw a single row. Today the class extends `RecyclerView.a_2`. Its holders, and the signatures of onCreateViewHolder and onBindViewHolder, use `RecyclerView.x`. The group picture is passed `new c_2(20, 2)`, imported from `c.a.a.a`. These names are unclear, and none of them belongs to the RecyclerView or Picasso-transformations API that the code is supposed to use. The `@Override` annotations cannot match anything real, and the import does not resolve.

The fix is to name the real types. The adapter becomes `RecyclerView.Adapter`. Every holder, and the onCreateViewHolder and onBindViewHolder signatures, use `RecyclerView.ViewHolder`. The transformation is `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`, built with the same `(20, 2)` arguments, which are probably the corner radius and the margin. That keeps the rounded look of group pictures exactly as it is now. I could instead create small classes under the odd names so that every call site keeps compiling. Java has no type aliases, so those would be wrapper subclasses. Each one adds indirection, and the overrides would still not line up with RecyclerView's own method signatures. Using the public names directly is simpler and is what anyone reading the code will expect.

The change is purely about naming, so I keep all logic exactly as it is. The adapter stays raw rather than generic, as it is today. onCreateViewHolder still returns null for a view type it does not know. The group branch still passes the adapter and the row position to `Utilities.displayImageChatGroup` so that onReceived can refresh that row. It still uses the raw placeholder id 2131231010. I would like to replace that number with a drawable reference, but that is a separate change. The part of the group holder that makes the status icon visible and then hides it again also stays as it is. I have to check that the constructor of `RoundedCornersTransformation` in the version the project depends on accepts two ints. I also have to check that `displayImageChatGroup` accepts that type where it expects a Picasso transformation.

The same problem runs across the project, so fixing this one file is not enough to get a build. GroupsChatAdapter needs the same adapter, holder and transformation renames; it keeps its generic `Adapter<RecentChatHolder>`. BuddyChatAdapter needs the adapter and holder renames. TeeSheetListView also needs the recycle and attach callbacks changed to `ViewHolder`, its EventBus import named `org.greenrobot.eventbus.EventBus`, and its ButterKnife call to be `ButterKnife.bind`. Other files in the project probably have the same pattern, so I will search for `RecyclerView.x`, `a_2` and `c_2` across the whole source tree.

The main check is that the module compiles with every `@Override` resolving against the real base classes. After that, a test or a manual check on the share screen should confirm several things. Buddies and groups inflate their shared row layout, and headers inflate their own. Group pictures come out with rounded corners. When a late image load calls onReceived, only that one row redraws. Unknown view types should behave as before.